Two edge cases in the robot-side jobs are not pinned down by the tests. When the chatroom export (job 37) hits a room whose owner is not one of our robots, so no nickname is known, the current-owner column should come out as an empty string and not fail or print something odd. When a master replacement is asked for but no idle X robot exists, the room's allocation should stay as it is. Both cases need tests so they cannot quietly regress.

The exports test checks the management sheet and the audit that kicks banned robots through the owner, but every room in the fleet fixture is owned by a known robot. For job 37 I add a second room, ROOM2, owned by the plain user wxid_u1. Calling chatroomRobotExporter.getChatroomInfo for that room with a null second argument should then give an empty current owner. An empty string matches how a missing value should look in the sheet; a null or an exception would probably break the export. If the exporter does not handle this yet, it needs a look, since its lookup by owner presumably finds nothing for a non-robot.

In errorBranches, the only replaceMaster case is the ParamException for an unknown room id. I also want the quiet path. With status(1, 1) I take device 1 out of the idle pool, so there is probably no X robot left to swap in. I give ROOM2 an allocation with logic id 2 and status 1, call replaceMaster on it, and check that the allocation's status is still 1. The call must not throw, and the master must stay.

I keep both cases inside the existing tests and do not make new ones, because they reuse the same fleet() setup and fit the doc comments once those are widened. The tests should pin down the exact empty string and the unchanged allocation status, not just that no error is raised.